The generated Dagger component for the app does not build. Its initialization calls helpers in `dagger.internal` whose single-letter names (`c.a`, `h.a`, `i.a`) are unclear and do not resolve to anything in the Dagger runtime we ship. Several imports also point at the wrong package or at type names that no longer match: the data-source factory, the database manager and the live API type.

Please make the component compile against the real Dagger runtime and the current type names. It must keep the intended behaviour: module-backed bindings act as singletons, repository factories stay unscoped, and a missing module is rejected.

Right now `initialize` wraps almost every module-backed factory in `dagger.internal.c.a(...)`. The comments say this wrapping is what sets those providers apart from `cacheProvider`, which is assigned straight from `HomeRepository_Factory.create`. So `c.a` is evidently meant to give per-component caching. Three repository factories, `LiveRepository_Factory`, `GenCodeDataSourceFactory` and `DiscoveryRepository_Factory`, receive `dagger.internal.h.a()` as their first argument. `inject(Activity)` calls `h.a().a(activity)`. `Builder.setModule` stores `dagger.internal.i.a(module)`, and its comment only says the stored value is not necessarily the argument. What these helpers actually are is unclear. They do not line up with the Dagger API, so the file cannot compile.

The types and imports are also out of step. `DataSourceFactory` is imported from `di.core.module` while every sibling factory lives in `di.module`. The database provider is typed as `DatabaseManager`, and `getDataStore` returns `LiveApi`. The `AppComponent` interface is moving to `JdLiveApi` for `getDataStore`, so the return type here and the `dataStoreProvider` field have to follow it. The same goes for `DalvotiaDatabaseManager` on `databaseProvider`.

I am mapping each helper to the Dagger runtime call its usage implies.
- Every scoped binding becomes `DoubleCheck.provider(...)`. The component is `@Singleton`, and double-checked caching is what Dagger itself uses for scoped providers.
- The first argument to the repository factories becomes `MembersInjectors.noOp()`. The regenerated `GenCodeDataSourceFactory` and `LiveRepository_Factory` take a `MembersInjector<T>` first, so this fits their signatures. I still need to check that `DiscoveryRepository_Factory.create` has the same shape.
- `inject(Activity)` becomes `MembersInjectors.<Activity>noOp().injectMembers(activity)`. The explicit type witness is not needed, because without a target inference settles on Object and `injectMembers` still accepts the activity.
- `setModule` uses `Preconditions.checkNotNull`, and its comment now says plainly that the module is checked for null.

I considered writing a small caching provider of my own, or dropping the wrapping and calling the factories directly. Both would drift from what Dagger generates and would quietly change the scoping. Keeping the library calls leaves singleton semantics exactly where the comments say they belong.

The initialization order has to stay as it is. `contextProvider` comes first. `apiRetrofitProvider` must exist before `jdServiceProvider`, `discoveryServiceProvider` and `myjdServiceProvider`. `databaseProvider` and `contextProvider` come before `reminderProvider`, which comes before `userRepositoryProvider`. `discoveryServiceProvider` comes before `discoveryRepositoryProvider`. I am only swapping calls, not reordering. `cacheProvider`, `userRepositoryProvider`, `jdRepositoryProvider` and `discoveryRepositoryProvider` stay unscoped. Each is consumed only through a `DoubleCheck`-wrapped module provider, so the public getters still hand out one instance each.

Beyond this file, `AppComponent` and its Javadoc need the `JdLiveApi` rename, and the two factory classes get their `MembersInjector`-based form. Other callers of `getDataStore` or of the old type names probably need updating too, and should be checked.

A test should build the component with a real module and check three things. First, each getter, including `getDataStore`, returns the same instance on repeated calls. Second, `setModule(null)` throws a `NullPointerException`. Third, `inject(Activity)` runs without touching the activity. It should also confirm that a fresh `LiveRepository_Factory.get()` yields distinct instances, so the unscoped bindings stay unscoped.